Covers have three gaps that the cover tests don't guard. Faces that sit inside the block, such as the steps of a partial cover, may be dropped when a neighbour culls the outer sides. A player in adventure mode should not be able to take a covered block. Covers caught in an explosion should drop as items, both the primary cover and any extra one, rather than vanishing.

The model test now collects quad heights per side and expects 0.0, 0.5, 0.75 and 1.0. It never asks for the quads with a null side, which are the ones a neighbour can't cull. I'll also fetch the null-side quads with the same state, seed and data, and read the vertex height the same way. Those should be exactly 0.5 and 0.75, so the inner steps can't slip into a culled face list. The last test there checks the no-wrench and too-far cases, but not game mode. I'll stand at 470 64 2, switch to adventure, and sneak-attack the macerator. Then I'll restore sneak off and survival so later steps aren't affected, and check the block entity is still a MaceratorBlockEntity.

For explosions, a new test places a stone cover at 486 64 0 by using the block below with face up, then adds a second cover on the north face. A TNT-style explosion of power 3 goes off just south of it. I'll count "stone 8x1" in the drops near x 486: splitting into three pieces means two drops, one primary and one extra. Whichever code handles explosion drops probably needs a look so both covers come out.